When several devices are edited together in the multi-device properties dialog, Type, Icon and KVM Profile changes can be applied to devices that are not generic target devices. These fields should reach only target devices; all other selected devices should still receive the remaining shared changes.

Right now the code copies `changes` into `appChanges` and removes "type", "icon" and "kvmProfileId" only when `newValues.isGenericTargetDevice()` is false. The loop over the selected units then calls `ActionUtils.copyProperties(unit, changes)` with the full map, so `appChanges` never affects what is copied to each unit. The decision also rests on `newValues`, which describes the edited values as a whole, not each selected device. In a mixed selection the target-only fields therefore leak onto devices that should not have them.

I'll always strip the three keys from `appChanges` and pick the map per unit: `changes` when `unit.isGenericTargetDevice()`, `appChanges` otherwise. That matches the existing per-unit check already used for the mobile-access property. Anything else that reads `appChanges` now always sees it without those keys, and that still needs a look. A test should edit a mixed selection and check that only target devices pick up new Type, Icon and KVM Profile values, while shared fields update on all of them.